When the user pans the location-select map quickly, each new position starts fresh requests for nearby drivers and for the address at that point, but the requests for earlier positions keep running. A slow earlier response can then arrive last and overwrite the screen with drivers or an address for a spot the user has already left. A newer position should replace the driver and address work for older positions, and a new map-contents load should stop any address lookup still in flight. Then what is shown always matches the current pin.

In LocationViewModel, observeTriggerParam uses collectLatest on triggerParamState. The fetch functions it calls each do a bare viewModelScope.launch, so collectLatest only cancels the outer block. The driver and reverse-geocode coroutines it already started keep running. fetching nearby drivers first fills availableConfig if it is null and then loads drivers. reverseGeocode clears the selected location info and then resolves the address. Nothing ties a result to the request that produced it, so the last response to arrive wins, even if it is the oldest. The existing comment says this openly.

I want to keep a handle on each launched coroutine: nearByDriversJob and reverseGeocodeJob, both of kotlinx.coroutines.Job. Each function cancels its previous job before it assigns a new launch. That is simpler than adding position checks to every result handler, and it also stops network work that is no longer needed. The map-contents function also cancels reverseGeocodeJob before it launches, because a new map-contents load for a fresh position should stop an address lookup that is still running. That function's own coroutine is not tracked here. Going by the comment, map contents for an older position are probably dropped when they arrive, but I still need to check where that happens. I update the comment in observeTriggerParam to describe the new behaviour.

Edge cases: cancelling the driver job part-way can interrupt fetchAvailableConfigInternal. That should be harmless, because the config stays null and the next call fetches it again. reverseGeocode returns early for an invalid location, before cancelling, so an older lookup can still finish. Tests should check that when two positions arrive in quick succession and the first response is delayed, only the second position's drivers and address reach the state, and that a map-contents trigger cancels a pending reverse geocode.